Our Robolectric activity tests poll the main looper while waiting for background results, but work the app posts with a delay never seems to run, so these waits can spin until they give up. The waits should let delayed main-thread work happen, so tests pass reliably.

Right now awaitMain loops up to 100 times. Each pass calls idle() on the main looper's shadow and then does Thread.sleep(50). idle() probably runs only the messages that are already due at the current virtual clock. Thread.sleep moves real time forward, not Robolectric's clock. So any postDelayed callback, or a result handed to the main thread with a delay, probably stays queued and the done condition never turns true. The fix is to call idleFor(Duration.ofMillis(50)), so each pass also moves virtual time by the same 50 ms we sleep.

I am not using runToEndOfTasks. It would jump the clock as far as the last queued task, which could fire timeouts or debounces too early. Stepping 50 ms at a time keeps the total advance limited to 50 ms times the number of passes. The final idle() after the loop stays as it is. Other test helpers with the same loop, including the waitFor variants that would step 20 ms, need the same fix. A test should pin down that awaitMain returns once a delayed main-thread post has delivered the data.